Several asset test classes each build their own asset-kind registration input by hand. The code is near-identical: a base with code, name, type, apply dates and lowest-level flag, wrapped in an AssetKndIO. The security-interest test data has its own private copy of the same helper that AssetTestData keeps privately. I'd like one shared way to build a test asset kind, so these tests stop duplicating that setup and can't drift apart.

Today ScrtyIntTestData has a private kind(cd, tpCd) that fills an AssetKndBaseIO (name equal to the code, apply start "20000101", end "99991231", lowest-level "Y") and wraps it in an AssetKndIO. AssetTestData in the fundamental package has a private method with the same signature, and AprslCoreMngrTest and AssetInsrncRelTest build the same structure inline. Rather than add yet another helper class, I'll promote the existing one: make AssetTestData public and its kind method public with a short doc comment. Then ScrtyIntTestData can drop its copy and use a static import of AssetTestData.kind, and the other two tests can call AssetTestData.kind directly. The now-unused AssetKndBaseIO and AssetKndIO imports go away in each file.

Folding the inline ones in is not entirely neutral. They used descriptive names ("Movables", "Insured movables") and a start date of "20260101". The shared helper names the kind after its code, and I'm assuming it keeps the start date its body already uses. That still needs a check. I should also confirm that nothing in those tests asserts on the kind name or on dates before 2026. The existing tests, run unchanged, are the check here: asset opening in the appraisal and insurance tests, and the security-interest kind registration, should behave the same.